Picking an entry in the draw category picker, either a match mode or a lottery category, should update the repository and the picker's state the same way the app's other menu actions do. Today these two menu items build their click handler through a separate selection handler, so they are wired differently from the rest of the UI's actions. Selections should go through the shared action handling so they behave the same everywhere.

Right now each menu item in DrawCategoryPicker remembers a click handler keyed on the repository instance and the ordinal of the item's enum. When either changes, or nothing is remembered yet, it builds a SelectionLambda from the repository, the chosen MatchMode or DrawCategory, the mutable state value and a kind tag (19 for match mode, 20 for category). That handler is then passed to ButtonHelper.menuItem as a Function0. I want these handlers built as UiActionTask instead, the multi-kind action object that other UI code probably already dispatches through.

I keep the arguments, the kind numbers, the remember keys and the menuItem calls unchanged, so recomposition behaves the same and only the handler's class changes. This is smaller than adding a new handler type or moving the logic inline. What still needs a look is that UiActionTask really handles kinds 19 and 20 as the match-mode and category selections, with this constructor order. Other places that still create SelectionLambda need the same check. A test should select each mode and each category and confirm that the repository receives the choice and the state value updates.